When the signal enhancement screen opens with the setting already enabled, the switch shows "on", but the activity's own flag still says off. Anything that reads that flag before the user touches the switch acts on the wrong state. The flag should match whatever setting is displayed.

Right now `enhanceEnabled` starts as false and only changes in the switch listener. The method that loads the stored `DeviceSetting` for "signal_enhancement" only calls `signalItemView.setRightCheck(...)`. So when the stored value is enabled, the UI shows checked while the field stays false. Any later use of `enhanceEnabled` probably disagrees with the screen until the user toggles. I still need to check whether `setRightCheck` fires the listener. That would explain the old comment, which says it does not.

The simplest fix is to assign the field right where the displayed state is chosen. In the null branch it becomes false, and otherwise it takes `deviceSetting.isEnable()`. That keeps field and view in step. Relying on the listener firing from `setRightCheck` would not work, because it apparently doesn't fire. Setting false explicitly when no setting exists also covers a reload on the same instance. The field comment needs updating to match. A test should open the screen with a stored enabled setting and check that `enhanceEnabled` is true with no interaction. It should also check that the flag is false when no setting exists.